The main navigation activity's way of pushing a screen is being renamed, from replaceFragment to navigateTo. In the My Account screen, the member card and edit profile taps still call the old name, so they need to use the new one. Then every screen opens the same way and the code stays consistent and compiles.

In MyAccountFragment, the client account item gets two click listeners that cast getActivity() to MainNavigationActivity and call replaceFragment. One opens NavigationTargets.memberCard(). The other, set only when showEdit is true, opens NavigationTargets.editProfile(). The activity's push method is becoming navigateTo, and the same rename is happening in MainScheduleFragment, ScheduleClassDetailFragment and PerkvilleRedeemFragment. So these two call sites have to move too, or this fragment stops compiling. I could keep replaceFragment as a delegating alias, but that would leave two names for one action. I'll rename the call sites instead.

The arguments and the showEdit condition stay as they are, and so does the unchecked cast. The Facebook sync listener does not touch the navigation call. Elsewhere, setFragmentResultValue is being renamed to setFragmentResult. I still need to check whether this fragment calls any renamed activity method that I haven't looked at yet. A test should pin down two things: tapping the member card shows the member card fragment, and the edit button appears and navigates to edit profile only when showEdit is true.